The PDF tile crashes in several ordinary situations. If the document cannot be opened when the tile is built, the app dies instead of showing an empty tile. Logging any key event while no page is open throws. Activation runs the article setup twice for article tiles, and also for iframe tiles before the iframe setup. Deactivation leaves the PDF renderer and file descriptor open. Pressing DOWN on the last page tries to move past the end. The tile should survive a missing or unreadable PDF, release its resources when deactivated, and handle page navigation within bounds.

Right now the constructor calls `openRenderer(context)` with nothing around it, so an `IOException` from opening the file escapes and the tile never gets built. After that, `showPage` and `dispatchKeyEvent` both force-unwrap `mPdfRenderer` with `!!`. In `dispatchKeyEvent` it happens inside the `Log.d` call, before the `mCurrentPage != null` check, so the log line alone throws whenever the renderer or page is missing. Any failure to open the document therefore becomes a crash even on paths that look guarded.

I will catch and log `IOException` around `openRenderer` instead of letting it propagate, and make the reads tolerate nulls. `showPage` treats a missing renderer as a page count of zero, so its existing early return covers the null case. The log statement uses safe calls instead of `!!`. I'd rather keep the tile alive and empty than add a separate error state, because the existing `mCurrentPage != null` guard in key handling already covers a tile with nothing open.

`activate` calls `initIArticle()` unconditionally and then again inside the `when` for the ARTICLE_WITH_ICON and ARTICLE_WITH_IMAGE types. For IFRAME it runs the article setup first and then `initIFrame`. I'll drop the unconditional call and give the `else` branch `initIArticle()`. Every type except IFRAME still gets article setup exactly once, and IFRAME gets only its own. `deactivate` currently just sends the broadcast. I want it to close the renderer first, catching `IOException` the same way. That only holds together if activation opens the renderer again. I expect `initIArticle` reaches `openRenderer`, but I need to check that before relying on it, since otherwise a reactivated tile would show nothing.

To make closing repeatable, `closeRenderer` should null out `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor` after closing each one. Without that, a second close, or a later `mCurrentPage?.close()` in `showPage`, would act on objects that are already closed. With the fields null, the safe calls skip them and the null-tolerant reads above come into play. One thing to keep in mind: a key event that arrives after deactivation finds `mCurrentPage` null and falls through, which is the intended behaviour.

For DOWN at the bottom of the scroll, the check `mCurrentPage!!.index < mPdfRenderer!!.pageCount` is true on the last page. `showPage(index + 1)` then returns early, but the code goes on to set `scrollY = 0`, so the view jumps to the top while the page stays the same. Comparing against `pageCount - 1` stops that. Tests should cover these cases: building the tile with an unreadable file does not throw; calling deactivate twice does not throw; after deactivate and activate a page shows again; DOWN on the last page leaves the page index and scroll position unchanged; and each display type runs its setup exactly once.